The trend line chart view no longer builds. Its shared helpers and data models have been reorganized: the formatting, math and screen-scaling utilities it calls have been consolidated or renamed, and the stock data field holding the quote date has a new name. The chart needs to work against the current helpers and models, so the app compiles and the intraday chart shows the same things as before. That covers volume-ratio and main-force labels, buy and sell speeds, the daily alarm markers and the index-futures open-interest popup. Nothing visible should change.

The view leans on several helpers throughout its drawing code. It scales the label height from 14 dp through a pixel-scaling call on PriceFormatter. It formats every axis value and legend number to two decimals through TextUtil.formatDecimal. It smooths the main-force series with SeriesMath.ema at periods 5 and 10. It reads stockData.tradeDate to rebuild a yyyyMMdd string for matching alarm events. It formats futures open interest with PriceFormatter.formatHolding. After the reorganization those names are gone. The file fails to compile, so every reference has to move to the current API.

This is a mechanical migration, not a redesign. Each old call gets swapped for its counterpart. The label-height scaling becomes the dp-to-pixel conversion. Two-decimal formatting goes through TextUtil's number formatter. Both smoothings go to the exponential moving average on the new Indicator class, with the same array, count and period arguments. The date now comes from hqDate, which also fits the error log that already says "mStockData.hqdate". The import moves from SeriesMath to Indicator. I could wrap the new calls behind local shims named like the old ones, but that would keep two vocabularies alive in one file for no gain. The file already calls each helper directly at its call sites, so direct replacement is cleaner.

The open-interest popup is the spot I need to be careful with. PriceFormatter now offers formatVolume(value, decimals, unit, width, sign). It divides by the unit when the unit is above 1, caps decimals at 2, and shortens with 万 or 亿 once the number has more digits than the width allows. The existing call passes quoteInfo.holding, stockData.market, stockData.volumeUnit, 6 and false. That lines up positionally with the five-argument overload, but stockData.market lands in the decimals slot. I should check what the old holding formatter did with that argument before trusting the output. I won't assume it is equivalent.

The date path keeps its shape. The value is turned into a string and cut into the first eight digits. A value with fewer than eight digits throws and is caught, and the catch logs it, leaving lastDate empty. Only the field it reads changes. If hqDate has a different type or meaning from the old tradeDate, the event matching would silently stop hitting, so the model field needs a look. The main-force legend indexes data1 and data2 directly at selectedIndex. I'm not touching that here. The speed and volume-ratio legends still fall back to 0 when selectedIndex is outside the holding count.

Other callers of the old helper names probably exist across the project. The protocol and list code are moving to renamed accessors at the same time. So this file is one of many, and the build only goes green once they are all migrated. I should search for leftover uses of formatDecimal, ema, scalePixels, formatHolding and tradeDate rather than trust the compiler to list them one by one.

Tests should pin down the rendered output rather than the call names. The expected values are the two-decimal strings for the half-range axis labels and for the main-force x1/x2 values after 5- and 10-period smoothing. The buy and sell speeds should appear multiplied by 100. The date rebuild needs cases for an eight-digit date and a too-short one. Open interest needs values below and above six digits, to confirm the 万/亿 shortening and the decimals that actually appear for a futures market value. The label height should come out the same for a given display density as it did before the change.